The RecyclerView adapters in the app, RoomListAdapter among them, name their callback parameters with a bare `i`. That hides whether an int is an adapter position or a view type. The overrides should use descriptive names so readers and future edits don't confuse the two.

In RoomListAdapter, onBindViewHolder takes `int i` and uses it to index `rooms`. onCreateViewHolder also takes `int i`, but there it is the view type, and this method never reads it. Both overrides use the same letter for two different meanings. That is harmless here, but in adapters like FanItemAdapter the same `i` is decremented, compared to 1 for a view type, and returned from getItemId, so the ambiguity invites real mistakes. I'm renaming them to `position` and `viewType`, matching RecyclerView's own parameter names. I'm not adding wrapper helpers or changing any logic.

The rename is purely local. Parameter names are not part of the override signature, so subclasses and callers are unaffected. I only need to update every use inside each method body, such as `rooms.get(position)`, and change the other adapters consistently, including any comments that mention `i`. No behaviour changes, so an existing binding or UI test passing unchanged is the check. A compile confirms no stray reference to `i` is left.